The material tier bows (stone, iron, gold and the others) currently behave exactly like a plain bow. Each is created with a damage multiplier, a draw speed and a description, but all three are ignored, so upgrading to a better bow changes nothing and the item tooltip says nothing about it. Tier bows should deal their tier's multiple of an arrow's normal damage, reach full power faster or slower according to their draw speed, and show their description on hover, so that the tiers actually differ.

Today TierBowItem's constructor takes damageMultiplier, drawSpeed and description and hands only the properties to BowItem. Nothing is stored, so every tier shoots with plain-bow damage and plain-bow draw timing. The tests also cannot say how long a bow was drawn, because the helper world.shoot(bow, ammo) takes no draw time. Once draw speed matters, that has to be an explicit argument. I will pass 20 ticks for the existing damage and effect tests, and a shorter draw for the speed check. The example world's shoot method probably needs a matching change.

For draw speed, I can't easily hook the vanilla power curve directly, because BowItem turns the time drawn into power itself. My plan is to override releaseUsing and pass super a timeLeft that corresponds to the time drawn multiplied by drawSpeed, measured against getUseDuration. The rest of vanilla release handling then stays untouched. The product is cast to int, so a fractional tick is truncated.

For damage, I override shootProjectile, call super first, and then multiply the arrow's base damage. Doing it afterwards means the multiplier applies to whatever base damage the shot was actually given. Anything that is not an AbstractArrow is left alone. The tooltip goes through appendHoverText and just adds the description. It must not touch the stack, the context or the flag, because the test calls it with nulls.

The test should check three things. First, that iron and stone bows give different base damage on a full draw with a plain arrow: it expects 2.6 and 2.2. Second, that the gold bow drawn for only 10 ticks leaves with the z velocity the test expects, 2.0625. Third, that the gold bow's hover text is its description. The poison and redstone checks keep working once they pass a draw time of 20.